The index screen test reads started screens its own way, by asking the index activity's shadow for its next started intent. The shared test helpers are moving to one way of reading the next started intent, taken from the application, for the login, register and browse tests. The index test should use that same shared approach so every test reads started screens alike. It should also drop its long class-name chains and the cast on the news screen, and check the news entry once by opening it and seeing its list load from the server.

Today IndexActivityTest has a private open helper. It clicks a view on the index and returns shadowOf(index).getNextStartedActivity(). Every assertion then chains getComponent().getClassName(). The news entry is checked twice. First open asserts that a NewsActivity intent comes out. Then TestSupport.click clicks the same view again, and its result is cast to NewsActivity to check that the list holds 3 items after settle. The comment there speaks of "every screen", but only news is actually started.

TestSupport is changing. It gains a shared accessor that reads the next started intent from the application's shadow, and click returns a typed activity through it. Other screens, such as register, start activities and finish others, so reading from one place suits them better than asking a particular activity. I want this test on the same footing, not keeping a second way of reading intents. I'll turn the local helper into one that returns the started class name directly, which makes each assertion a single comparison. Share is the one entry that needs its extras, so I'll click it inline and keep the whole intent to check the "type" extra is "share".

Because click consumes the news intent itself and returns the started activity typed, the separate open-based news assertion is redundant. I'll drop it along with the cast, and let the click-and-settle check stand as the news case. The comment should say that news starts and loads from the server. The test should still pin down each entry's target class, and that index_my goes to Login before SP.SaveLoginUser and to MyActivity after. Each click must consume exactly one intent, so the reads stay in step. The news list count should stay at 3.